The parameter names on the remote-host robot operations of the robot-modifiable facet stub do not match what the arguments mean. addRobotToRemoteHost and updateRobotForRemoteHost call their two strings hostName and robotName and call the params object plain params. That misleads anyone who reads the stub or calls it, and it increases the chance of passing the strings in the wrong order. The names should reflect the real meaning of each argument, which is an NBU name, a server name and the robot parameters. The wire order and behaviour must not change, so existing servers continue to work.

Both stub methods take two strings and a RobotParams. When the object is remote, they write the first string, then the second, then the value through the CORBA 2.3 output stream. When the object is local, they pass the same three arguments to the servant. The first string is called hostName and the second robotName. The related stubs changing alongside this one show that these stub names drifted away from the operation's intended argument names; there, getDriveByName's strings were called serialNumber and mediaServer. For this facet, the first argument is the NBU name and the second is the server name, so the label robotName on the second slot is simply wrong.

I only want to rename identifiers. Marshalling stays exactly as it is: the same operation names, the same order of write_string and write_value calls, and the same local dispatch. The server reads positionally, so renaming is safe and reordering would break it. One alternative is to swap the writes to fit the old names, but that would change the wire contract. Another is to change only the comments, but the parameter names would still mislead callers. I rename the parameters to nbuName, serverName and robotParams in both the remote and local branches of each method. Each method uses its parameters in both places, and if I miss one the code will not compile, so that mismatch cannot slip through unnoticed.

The inline comment in addRobotToRemoteHost states that the first string is written before the second and that the server reads them back in that order, so it has to use the new names. The Javadoc on updateRobotForRemoteHost says it follows addRobotToRemoteHost's pattern and keeps the same string order. That remains true and needs no edit. The Javadoc for addRobotToRemoteHost mentions updateRobotForUnixLocalHost, and I should check whether that method and the other robot methods in this stub have similarly wrong names. The matching operations interface, the POA tie, and any implementations probably need the same renames so that everything stays consistent. I still need to check those.

To test this, I would capture what a remote call to each method marshals and assert that nbuName goes out as the first string, serverName as the second, and robotParams as the value, in that order. I would also check that the local path passes the arguments to a fake servant in the same positions. That locks in the invariant that this rename must not change.